Code that needs project-wide options such as significant digits, decimal precision, unit system or delete confirmation gets them through ProjectDataRegistry's generic instance accessor. That name hides what comes back, which is the program settings object, so call sites read as if they take the whole registry. Callers should ask for the settings by a name that says so, with no change in behaviour.

In this precipitation method class, the setters for storm size, total duration, time interval and percent before peak each return 0 early in some cases. Otherwise they fetch the significant digits from ProjectDataRegistry.getInstance(), pass that count to setValue on the matching field and then call the matching propagate method. The digits are a program setting, and elsewhere a result of the same call is held in a variable typed hms.model.ProgramSettings. So the accessor's name is the only problem. It reads as "the registry singleton" when callers want the settings. I will add a settings-named static accessor on the registry and move every caller over to it. That covers this file plus the delete actions, graph panels, baseflow, calibration, optimization and met grid code. Keeping the old name would not clear up the confusion.

The returned object and its getSignificantDigits value should stay the same, so parsing precision and the propagate calls do not change. I still need to check whether getInstance stays as an alias or goes away, and to search for any caller I might miss. A test should check that each of the four setters still parses with the configured significant digits and still propagates. It should also check that both accessors return the same settings object while they exist side by side.